In hrcQUERY, the loop that builds the per-column description of a query result uses two locals named szTmp and szTmp2. One holds the readable SQL type name and the other holds the finished output line, but the names don't say which is which, so anyone reading or changing the type switch has to trace the code to find out. I'd like these variables to have names that say what they hold. The text passed to DisplayQueryString must stay exactly the same, and no other behaviour should change.

Right now the loop over nResultCols.i declares two strings for each column. The switch on lpResultCol[i].nCType fills szTmp2 with a type name taken from the ODBC SQL type codes: -7 is BIT, 4 is INTEGER, 12 is VARCHAR, -11 is UNIQUEIDENTIFIER, and so on. Any code not in the list falls to the default and becomes its decimal number. After the switch, szTmp is built by joining szColName, szTmp2, nColLength and "\r\n" with no separators, and it is appended to pStr. When the loop ends, pStr.toString() goes to DisplayQueryString. The comments already explain the numbering and give "IDINTEGER10" as an example of the joined output. Only the variable names leave the reader guessing.

The trouble is that szTmp and szTmp2 say nothing about their roles, and the "2" even suggests the wrong order, since szTmp2 is filled first and szTmp is built from it. A reader has to follow the data flow just to work out which one is the type name. I'll rename szTmp2 to szTypeName and szTmp to szColLine, because those names say exactly what each one holds. Both are declared inside the loop body and assigned only there, so the rename stays within that block. I'll still check that no other code in the method refers to either name.

I could do more than rename. I could drop szColLine and append the pieces straight onto pStr, move the switch into a helper that maps a type code to a name, or add separators to the output. Each of these either changes the output or goes beyond the request. The output format in particular may be something other code or users depend on, and the comment documents it as deliberate. Keeping the same structure and only renaming means the behaviour is unchanged, and the change is easy to review.

For edge cases, nothing new arises, but the rename has to cover every case label and the default branch as well, or the code will not compile or a branch will leave the name at its null initial value. The null initialisers stay as they are. Every path through the switch, including default, assigns szTypeName before it is used, so the concatenation never sees null from it. szColName can still be null, and Java would print that as "null". That is unchanged and outside this change.

For testing, I want something that pins the exact output string for a small set of result columns. It should cover a known code such as 4 with name "ID" and length 10, which must produce "IDINTEGER10\r\n", and an unlisted code, which must produce the number itself. If capturing what DisplayQueryString receives isn't practical, then compiling the code and comparing the text it displays before and after the rename on the same query is enough for a pure rename.